VerifyVipResponse depends on the Kotlin standard library (kotlin.jvm.internal.Intrinsics) just to compare values in its equals method. We want this class to build and run without the Kotlin runtime on the classpath, while keeping its equality behaviour exactly the same.

Right now equals returns true for the same instance. For any other VerifyVipResponse it checks four Intrinsics.areEqual(null, null) calls, which are always true, so any two instances count as equal, as the class comment says. The only reason the Kotlin import is here is those four calls. That ties a plain Java class to the Kotlin runtime for a null-safe comparison the JDK already has. Objects.equals(Object, Object) has the same contract: it is true when both arguments are null, and otherwise, if the first argument is non-null, it uses the first argument's equals. Swapping it in keeps the results the same. I could collapse the condition to a plain true, but I want to keep the existing shape and only replace the dependency.

Other files that import Intrinsics probably need the same swap. The build's Kotlin dependency still needs a look before it can be dropped. Tests should pin down that equals is true for the same reference and for two distinct instances, and false for null and for an object of another type.